The list-screen tests copy the same "failed or empty first page shows the reload panel, and tapping it retries" scenario word for word. The share screen and the Q&A screen differ only in the activity, the appconfig key and the list id. Touch-gesture helpers are also duplicated across several test classes. Each scenario should exist once, so a behaviour change means editing one place and not several copies that drift apart.

Today SuperStudentShareTest's reload test does the whole sequence inline. It seeds appconfig as "down" so it answers HTTP 500, launches SuperStudentShareActivityCpaV2 and waits for rel_default_reload to become visible. It then seeds an empty "xueba" array and taps reload. It checks that the panel goes GONE and waits for it to reappear, because page 1 returns 201 with nothing to show. Finally it restores the seed, taps again and waits for recyclerView_share to hold 10 items with the panel hidden. QATest does exactly the same with RequestInfoActivityCpaV2, "wenda" and recyclerView_qa.

I move this sequence into ListScreenTest as one method that takes the activity class, the item key and the list id, and both tests call it. I keep it parameterised rather than adding a base class per screen, because only these three values vary. ListScreenTest then needs the R, JSONArray and assertEquals imports, and this file drops its JSONArray and JSONObject imports. The assertions stay identical, so the tests still pin the GONE-then-VISIBLE transition and the ten-item reload. Separately, the touch helpers drag and tapRow go to a shared place so that InformationTabTest and CourseScreens stop carrying their own copies.